The settings presenter is hard to test and awkward to extend. Its coroutine dispatchers are private. Its menu buttons wrap every action in an inline lambda that builds a supplier. Profile updates hand their callback an untyped result that callers must cast to Boolean. Once the hidden debug menu is enabled, there is also no clear way to rebuild the menu. I want settings behaviour that tests can drive with their own dispatchers, menu actions that are plain values, a profile-update callback that reports success as a Boolean, and a simple way to refresh the menu. All of this should keep the current button order.

Today `showSettings` builds a list of `SettingsButtonData`. Each entry except cancel carries an `onClickSupplier` lambda that creates a supplier when invoked, and the preferences entry passes `extras = ::ProfileUsernamesSupplier`. Cancel is last. The dev entry is inserted at `menuItems.size - 1`, so cancel stays last. The list goes into a `SettingsMenuFragment` as `adapter`, with `Route.SETTINGS`. `updateProfile` launches, switches to `mainDispatcher` with `withContext`, reads the old profile from `LanguageEntity.getMember().selectedProfile`, and passes whatever `ProfileInteractor().update` returns to an `onFinish: (Any?) -> Unit`.

The main problem is testability and typing. The three dispatchers are private. A test can inject them but cannot reach them from helper classes that do work on the presenter's behalf. The other presenters are moving the same way: `HomePresenter` exposes its dispatchers to collaborators such as `LiveDataSuspendLambda`. I'll make the dispatchers plain `val`s so an extracted update task can use them. The `(Any?)` callback pushes a cast onto every caller, so I'll narrow it to `(Boolean) -> Unit`. The profile update then moves into an `UpdateProfileTask` that receives the presenter, the callback and the new profile. It runs under `launch(mainDispatcher)`, so the callback can still touch the view directly. I still need to confirm that the task takes the old profile from the member's current selection, as the inline code did. The comment about callers casting to Boolean becomes misleading once the type is Boolean, so I should reword it.

For the buttons, the fragment's `buttonCallback` now receives the `SettingsButtonData` itself and calls `actionOnClick?.invoke()`. Each button should therefore hold its action object directly, rather than a lambda that manufactures one. `NewInstanceSupplier`, `PageFactory` and `ProfileUsernamesSupplier` are then referenced without construction, which probably means they become singletons. The others are built with `this` and/or `context`. I considered keeping the lambda wrapper, but it adds an indirection that the fragment no longer expects. `extras` becomes `titleParams` to say what it feeds, and the fragment's constructor parameter is now `buttonAdapter`, so the call site follows. I'm also renaming `showSettings` to `loadSettings` and adding `refreshMenu(context)` that delegates to it, for rebuilding after the debug menu is enabled. Every caller of `showSettings` needs updating.

There is one behavioural shift. Suppliers such as `TvMenuSupplier(this, context)` are now created when the menu is built, not when a button is clicked, so they hold the context for the menu's lifetime. Their constructors need to stay cheap and side-effect free. Cancel has no action, so `actionOnClick` is null. The fragment's `when` then yields null, and its elvis turns that into back navigation, which matches today's behaviour.

Beyond the presenter, `SettingsButtonData` needs the `actionOnClick` and `titleParams` properties in place of the old ones. The suppliers need to be invokable objects, and `UpdateProfileTask` has to exist with the constructor used here.

Tests should pin down several things. Built with default settings, the menu order is profiles, preferences, TV, subscription, assistance, terms and cancel. With the debug flag on, the dev entry sits just before cancel and cancel stays last. The fragment is opened with `Route.SETTINGS`. With test dispatchers injected, `updateProfile` delivers a Boolean to `onFinish` on the main dispatcher, once for success and once for failure. `refreshMenu` produces the same navigation as `loadSettings`.